The composable lambdas that draw the sized, rotated icon call the composer through one-letter methods, B() and P(). A reader cannot tell that one asks whether composition may skip and the other jumps to the end of the group. The comment that explains the mask-11 check names these letters too, so it says no more than the code. These calls should read by what they mean, as the other composable lambdas being tidied do, with no change in behaviour. That makes the skip logic readable and checkable.

In each of the three branches of the switch in SizedIconLambda, the lambda casts the composer argument to ComposerImpl and reads the changed flags as an int. If (flags & 11) == 2 and composer.B() returns true, it calls composer.P() and breaks. Otherwise it paints the painterResource from themeSource, rotated by the Number read from sizeState. B() and P() are the skipping query and skip-to-group-end. That is clear only from the pattern around them, the same one the other composable lambdas use with their own masks, 81, 91 and 731.

I am giving these calls their meaningful names: getSkipping() for the query and skipToGroupEnd() for the skip. The same names are going into the sibling lambdas alongside changed, startReplaceableGroup, rememberedValue and others, so all of these read alike. The inline comment about bits 1, 2 and 8 is also updated, so it speaks of getSkipping() and skipToGroupEnd() instead of the letters. I am not restructuring the repeated branches into one helper. The copies differ only in variable names, but the task is readability, not a refactor, and keeping the shape makes the rename easy to check against the siblings.

The mask, the compared value 2, the break, and the drawing call with its 56 and 8 arguments all stay as they are. The renamed methods must exist on ComposerImpl and behave exactly as B() and P() did. That still needs a look wherever ComposerImpl is defined. A test should pin down two cases. With changed flags of 2 and a skipping composer, nothing is drawn and the group is skipped. With flags such as 0 or 3, the icon is drawn and rotated by the sizeState value.